The invitation status values "pending", "accepted" and "rejected" are typed as raw strings all over the app: in the pending-invitations screen, the invitations presenter and the tab tags. A typo in any one of them silently breaks filtering or the accept/reject flow. The values should be defined once, next to the invitation model, and every place that uses a status should refer to that single definition.

Right now PendingInvitationsPresenter starts currentStatusFilter at the literal "pending". It sets Status to "accepted" or "rejected" on a blank Invitation when the user accepts or rejects. It compares invitationRequest.Status against "accepted" to decide whether to show MailInfoDlg. InvitationsPresenter and the tabs in InvitationsActivity repeat the same literals. Nothing ties them together, so a misspelling would compile fine and simply never match. The tab tags probably feed the filter, so they must agree exactly with the presenter defaults.

I'll put STATUS_PENDING, STATUS_ACCEPTED and STATUS_REJECTED on Invitation itself, since that's the type whose Status field they describe. Every class involved except InvitationsActivity already deals with Invitation. An enum would be tidier, but Status is a String that goes to the server, so I'd need a conversion layer for no real gain. String constants keep the values on the wire exactly as they are. The activity needs an import of the model. While I'm here I'll also fix some misleading parameter and variable names in InvitationView and EventInteractor. Behaviour shouldn't change. A test should pin the three constant values to the current strings, and check that accepting triggers the mail dialog while rejecting does not.